In the BLOCK multi-screen layout of the configuration panel, only USWITCH10_8 devices get the two-row block arrangement. Every other device falls through to the alternate placement, so screens land in the wrong positions. Every device except the 4-screen switch models should use the two-row arrangement.

At present, when getMscLayout() is BLOCK, screen positions are computed with the two-row formula only if type is DeviceType.USWITCH10_8. That formula sets x to the screen id modulo half of screens.size(), times 35, and sets y to 35 for the first half and 0 for the second. Any other device type goes to the else branch. The problem is that the check lists the single type that wants the two-row grid. Any other device with enough screens for two rows gets the fallback layout. The rule should be inverted: the 4-screen models (USWITCH10_4, USWITCH20_4, USWITCH20_4_MODGPIO, USWITCH20_4_MORGPIO) take the else path, and everything else takes the block grid. That way, new larger models work without touching this code again.

One edge case is a device with only one or two screens that is not one of the four. The formula computes screens.size() / 2, which is 0 for a single screen, so the modulo would fail. I should check which device types can reach this code. A test should verify positions for USWITCH10_8, one 4-screen model, and any remaining device type.